Call sites across the app still use Java-style access for shared helpers. Examples are the logged-in flag on shared preferences, the resource/locale update and login-launch helpers that take the activity as an argument, and the user-profile getters. The wanted outcome is that these call sites read as idiomatic Kotlin against the reshaped helper APIs. Logout, startup and locale behaviour should stay the same.

Right now BaseActivity's logout path sets pref.userLoggedIn = false as a property. It clears persisted user attributes with an empty HashMap and then calls launchActivityForLogin(this). onCreate calls updateResources(this) before applyLocale(this). These helpers are probably being turned into Kotlin extension functions on the context or activity, so the explicit receiver argument goes away: updateResources() and launchActivityForLogin() run on the activity itself. The preference API probably now exposes a setter function setUserLoggedIn rather than a settable property, so that call changes too. The application class gets the same treatment: this.updateResources(), ApplicationLifecycleObserver.getInstance(), UserProfileInfo.userInfo, and a @JvmName("instanceOf") accessor so Java callers keep a working entry point.

The edge case to preserve is the null sharePref. When it is null, the login screen must still open and the stored state must stay untouched. Order matters as well: resources are updated before applyLocale. Other callers of these helpers probably need the same update. A test should confirm that logout clears the flag and attributes and launches login.